The section-divider comments inside the GameScreen class describe themselves as if each were a separate file or an excerpt. They say things like "This excerpt is one section of a larger game screen class", "This file holds one section…" or "Main game canvas. This portion holds…". Inside one class this wording is confusing and misleading. Each divider should state plainly what the following group of methods covers, with no framing about files, excerpts or portions. That way someone reading the class sees an accurate outline of its parts.

GameScreen is a single class extending GameCanvas, and it has several blank-line-separated divider comments that introduce groups of methods. Each one opens with wording that treats the code as a separate unit. One calls it an "excerpt of a larger game screen class", two say "this file is/holds one section", and others begin with "Game canvas:" or "Main game canvas. This portion holds". All of them live in the same class body, so this framing is simply wrong. A reader could go looking for other files that do not exist, or wonder what "excerpt" means.

The simplest fix is to keep each divider's topic list and drop the self-referential lead-in. The resulting comments are: "Key input queues, the text wrapping and image loading helpers…"; "Menu and screen-state handling, item use, HUD drawing…"; "The battle, menu and result flow logic…"; "Drawing the menus, loading level data…"; "Per-frame logic for player movement…". I considered turning them into Javadoc blocks or merging them into one class-level overview. Neither fits, because these comments mark groups of members rather than documenting a single member, and the class already uses plain // lines for this. I also keep the existing indentation of each divider, which is tabs in some places and spaces in others, so the only changes are to the comment text.

Where a shortened line now fits, I join the two lines into one. Otherwise I rewrap at a similar width. No code is touched, so behaviour cannot change, and no test applies beyond the file still compiling. The line count drops by one in two places, which shifts later line numbers slightly but nothing depends on them. It is worth a quick search of the class for any other divider that still uses "this file" or "excerpt" wording.